Several custom views expose accessors that carry the Hungarian "m" prefix in their public names, such as setmContainScrollView on the swipeable layout and getmAspectRatioWidth on the aspect-ratio frame layout. These read oddly and break normal getter/setter naming. Callers should use conventionally named accessors, and the basket screen must keep working once the names change.

The basket screen calls swipeLayout.setmContainScrollView(true) in both branches: when the basket is empty and when lines are present. The flag matters to SwipeableLinearLayout. isListAtTop returns true early when the flag is off, so the layout takes over drags regardless of list position. With the flag on, the list keeps its own scrolling unless it sits at its top. The "m" leaked from the field name into the method name, and the same thing happened in CreditCardForm; FixedAspectRatioFrameLayout has it in its accessor names too, though its fields carry no "m". I'm cleaning these up together so the naming is consistent.

I'm renaming rather than adding aliases, because keeping the old names would preserve the oddity. The field becomes containScrollView as well. The doc comment that mentions the setter has to follow the new name. Both calls in this activity must move to setContainScrollView(true), and their behaviour stays the same. Other call sites of the renamed accessors still need a look, since a missed one will fail to compile. The compiler already pins this down, so no new test is needed beyond the build.